In the evaluation list, a row whose evaluator has no mobile number can show another evaluator's masked number. Its name field keeps whatever text it had before. Each row should show only its own evaluator's masked number, or nothing when there is none.

In the adapter, `tv_name` is set only when `getEvaluatorMobile()` is non-null. The number is shown as characters 0–2, then four asterisks, then characters 7–10. The comment states that with no mobile number the name keeps its previous text. That is the bug. In a list adapter like this the row view is probably recycled. A row without a number then keeps the masked number of whatever evaluation used that view before. The fix is to always assign the field, clearing it to an empty string in an else branch. I prefer that to a placeholder label because nothing in the code suggests a wording for one. The comment has to change to say the name is cleared.

The substring calls still need at least 11 characters. A shorter non-null number still throws, and this change leaves that as it is. A test should bind a row with a number and then a row with a null number to the same view, and check that the name ends up empty.